The binding classes call the image-loading adapter under several different package names: imageadapter, imagebinding, imageloader, images and drawable. The view adapters are likewise split between viewadapter, bindingadapter and adapters. These should all resolve to one shared image-loading adapter and one view adapter package, so the bindings compile and behave the same way.

In JzrcuHandlersBindingImpl, when dirty bits 0xc are set, the code loads viewModelItemIconUrl into bannerController through imageadapter.DrawableBindingAdapter.loadImage, with R.drawable.knpcc_selection as the placeholder. Other bindings reach an adapter of the same name through other packages. As a result the image loading is split across several classes that may not match. I am putting a single DrawableBindingAdapter in an image package. Its loadImage uses Glide and sets the given resource as both the placeholder and the error drawable. I am also adding setImageUrl, setDrawable, setImage and bindImage, which all delegate to loadImage, so callers keep the method names they already use.

This file needs only one fully qualified call moved to the image package. The arguments do not change, and the onClickCommand and visibility lines after it stay as they are. I could keep the old packages and forward them to the new class. I would rather repoint every caller and have one source of truth. The old adapter classes still need a look before they are removed. A test should check that a null or failing URL leaves the placeholder drawable on the view.